The shared click dispatcher in com.ixvonix.lib no longer lines up with the rest of the library. Its handlers call analytics, bundle, logging, remote-config, billing and refresh helpers by names and signatures the project no longer provides. They also read dialog and fragment fields that have since been renamed. The unlimited-hints purchase handler even looks up SKUs through a null reference, so tapping it would crash. The handlers should build and run against the current APIs and behave exactly as before. Every tap should log the same event names and bundle values and open the same dialogs and purchase flows.

Today the dispatcher's static lambda bodies mirror an older shape of the library. They log through Analytics.Companion.logEvent and Analytics.Companion.logEventWithoutParams and build bundles with BundleUtil.bundleOf. They log through LogUtil.debug, read the card name via FirebaseRemoteConfigManager.RemoteConfigHolder.get(), and fetch gifs with CollectionUtils.getOrNull(index, list). Fragment fields are read under stale names: ConfirmDialogFragment.listener typed as Listener with onButtonClick, and HighlightImageFragment.clLongPressHint and clContainer. The class also calls Intrinsics without importing it. In the unlimited-hints handler, the subscription and unlimited-SKU lookups call methods on ((BillingConfig.Instance) null), which can only end in a NullPointerException once a purchase is attempted.

The cause is that the library has moved on, and this file, like its neighbours, was left behind. RewardDiscountDialogFragment is also being switched to log through a static Analytics.logEvent(String), ask ProductCatalogHolder.INSTANCE for subscriptionSkus() and isUnlimitedSku(...), and check billingViewModel.isVip(). Other dispatcher classes are also being switched to import kotlin.jvm.internal.Intrinsics directly. So I am not inventing an API here. I am pointing this file at the one the rest of the project is being moved to, which is better than adding compatibility shims with the old names and leaving two ways to do everything.

Concretely, I add the kotlin Intrinsics import and switch to BundleUtils.bundleOf and the static Analytics.logEvent overloads, with and without a bundle. I use LogUtils.debug and FirebaseRemoteConfigManager.getInstance().getCardName(). The confirm dialog goes through getListener() and OnConfirmListener.onConfirm(), and the highlight fragment through longPressHintLayout and containerLayout. The refresh handler calls SmartRefreshLayout.autoRefresh(), the library's public refresh trigger, in place of the unclear j(). The gif lookup uses kotlin.collections.CollectionsKt.getOrNull(gifs, currentIndex). Its argument order is list first, then index, the reverse of the old helper, so I have to get that right. Otherwise the guard that makes a tap on a missing gif do nothing would break. The purchase launch becomes mBillingViewModel.purchase(activity, sku, "inapp") in place of the default-arguments bridge with mask 56. I still need to confirm that this overload applies the same defaults the bridge did.

Several things must stay identical: every event name, every bundle key and value, the order of logging versus dismissing, and the uninitialized-property guards. In the unlimited-hints handler, the click is still logged before any purchase logic runs. The rating dialog still logs the rating as its string value. The ad-policy handler still forwards the click before logging. I leave the exception message strings as they are, since they do not affect behaviour.

This is not the only file affected. Other dispatchers and RewardDiscountDialogFragment are being aligned with the same helpers. I need to check that ConfirmDialogFragment really exposes getListener() and OnConfirmListener, and that HighlightImageFragment has the renamed layout fields. I also need to check that BillingViewModel has isVip() and the three-argument purchase. Anything else still calling the old names will surface when I build.

Tests should pin down behaviour rather than wiring. Each handler should emit its expected event name with the expected bundle contents. The gif tap should do nothing and log nothing when currentIndex is out of range, and log the gif id when it is in range. The refresh tap should trigger a refresh and log the card name only when the host activity is present and the page is active. The unlimited-hints tap should no longer throw when the merchandise is available and no purchase is in progress. Confirm and highlight taps should invoke the listener or toggle visibility as before.